The preference helpers that remember whether a first-run guide was already shown are named vaguely ("something count", "dosomthing"). Readers of the camera, AR, splash and guide screens can't tell what they track. Rename them so call sites read clearly, keeping existing stored values intact.

Today AppPreferences exposes getSomethingCount and setSomethingCount, backed by kvStore keys prefixed "k_dosomthct_". Every caller uses them to gate a one-time guide. In ScanCameraActivity it is "ocr_guide_scan$selectedIndex", checked for 0, set to 1, then showGuide runs. The OCR camera screens use "ocr_guide_<tag>", ARActivity uses "ar_guide", and Splash/GuideActivity use "guide". The generic name hides this purpose. I'll rename the pair to getGuideShownCount/setGuideShownCount and the parameter to guide, with a comment saying it counts how often each guide was shown.

The stored key prefix "k_dosomthct_" must stay as it is. Changing it would reset every user's flags and show all guides again after an update. So this is a pure rename, and I'll update every caller: ScanCameraActivity, both OCR camera activities, ARActivity, SplashActivity and GuideActivity. A test should check that a value written under the old key is still read back as nonzero, and that the default stays 0.